The notification detail screen is one of the last screens still built on the old recycler-fragment base from the xinhua SDK, with that base's hook names and the refresh library's opaque callback type. The other list screens, including the task tabs, are moving to the current SDK recycler base with its component-setup hook and the refresh library's public refresh-layout interface. Move this screen over to the same base and conventions so it compiles against the updated SDK and refresh library. It should behave exactly as before: refresh stays off, and the same account-fragment injection is used.

Right now NotificationDetailFragment extends HBaseRecyclerFragment<TrafficPresenter> and implements SilentContract.SilentView. It does its injection in an overridden injectComponent hook, which builds AccountFragmentComponentImpl with an AccountFragmentModule wrapping this. In initAnimations it calls setRefreshMode(RefreshMode.NONE), and it overrides onRefresh and onLoadMore, which take com.scwang.smartrefresh.layout.a.h and only call super. Those signatures belong to the old base. The new task fragments such as TaskMainFragment and CountyReceiveTaskFragment extend BaseRecyclerFragment, override setupComponent(ActivityComponent), and take RefreshLayout from the api package in onRefresh and onLoadmore. With lowercase m, that is the name the new base and the refresh listener use. A subclass left on the old names probably won't compile, or worse, its methods would no longer override anything.

The fix is a rename-level move. I swap the import and the superclass for BaseRecyclerFragment, rename injectComponent to setupComponent, and change both refresh callbacks to the RefreshLayout parameter and the onLoadmore name, including their super calls. I'm keeping the override bodies as they are. I also keep the AccountFragmentComponentImpl builder chain instead of switching to the hand-written MembersInjector pattern the county fragments use, because this screen already has a working component and module. I fix the comment in initAnimations so it names onLoadmore. RefreshMode.NONE stays, and I still need to check that the new base takes setRefreshMode with that value and that the rest of the fragment overrides methods the new base still declares.

There isn't much else to handle. The load-more override only defers to super, and refresh is turned off, so changing the callback type shouldn't change behaviour. A check should confirm that the fragment compiles, that the presenter is injected through setupComponent before it is used, and that the screen opens with no pull-to-refresh or load-more triggers while the attachment list still shows.